The "random_teleports" metrics chart is broken. Every random teleport registers the chart again, and it always reports a constant 1. The chart should be registered once and should report how many teleports happened since the last metrics submission, so the graph shows real usage.

Right now `onTeleport` in `MetricsEvents` calls `addCustomChart` with a new `SingleLineChart("random_teleports", () -> 1)` on every `RandomTeleportEvent`. So the same chart is added again on each teleport, and its value is a fixed 1 no matter how many teleports happened. The chart count keeps growing and the data means nothing.

I'll move the registration into the listener's constructor so it runs once. The event handler will only increment an int field. The chart callback will return that count and reset it to zero, so each read reports only the teleports since the previous read. The listener probably has to be constructed after metrics is set up, because the constructor calls `getMetrics()`. That ordering still needs a check. The increment and the read are plain int operations, probably on different threads, so in rare cases a teleport could be counted late or lost. I accept that for a rough usage counter.

The test should check three things. The "chart added" log appears once at startup. Teleports no longer add the chart. Two teleports report 2, and a second read reports 0.